Several Robolectric test classes each fetch the app's default shared preferences themselves, and each needs its own PreferenceManager and RuntimeEnvironment imports to do it. That boilerplate clutters the tests. The tests should get at the settings in one short, common way, so they stay readable and consistent.

Today every test class reaches the app's settings its own way. SetPasswordTest keeps a prefs field built from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LockScreenActivityTest calls the same thing on its app field and has a private setPasscode helper. SelectBackgroundTest and MainActivityTest write the whole chain inline. The Screens helper class already gathers shared navigation like menu() and tap(), so a static prefs() there that returns the default shared preferences of RuntimeEnvironment.getApplication() belongs in it. It needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports.

I'd rather have a method than a cached static field. Robolectric swaps in a fresh application for each test, and a cached instance could point at a stale one, so each call fetches the instance again. With the helper in place, the callers switch to Screens.prefs(), which lets them drop their now-unused imports, the SetPasswordTest field and setPasscode. The tests should keep asserting exactly what they assert now.